When the MTU exchange with a BLE device fails, the device never becomes ready. Service discovery is never started, so the connection just stalls. A failed MTU request should fall back to the default MTU and carry on with service discovery as usual. A device that rejects a larger MTU should still be usable.

In onMtuChanged, gatt.discoverServices() is only called inside the GATT_SUCCESS branch. Any non-success status drops the chain entirely: no discovery, no characteristic check, no readiness. The existing comment even records this as the behaviour. But a failed MTU exchange only means the link keeps the default MTU. Nothing stops discovery from going ahead. So I keep the success log inside the branch, move discoverServices() out so it runs on every status, and rewrite the comment to match. I prefer this over retrying the MTU request, which could loop against a peer that always refuses. Anything downstream that assumes the larger MTU probably needs a look for payload sizing.

While I'm here, the RSSI comment in onReadRemoteRssi is misleading. The comparison uses BleGattManager.maxScanSeconds, which actually holds the RX_DBM setting. I clarify that the threshold is its negative and leave the comparison itself alone. A test should feed onMtuChanged a failure status and assert that discovery still proceeds to the characteristic check.